Several names in the navigation code describe something other than what they do, which makes the graph hard to read and easy to break. The pop transition helpers in the root and tab nav hosts are called "slide" transitions, but every one returns None. The local-list registration functions are called first, second and third rather than after the list each one registers. The Read tab's graph and its transitions still carry "flashcards" names. I want these renamed so each name states what it is. App behaviour must stay exactly the same.

Today `RootNavHost` and `TabNavHost` use `rootEnterTransition`/`rootExitTransition` and `tabEnterTransition`/`tabExitTransition` for forward navigation. For back navigation they use `rootSlideEnterTransition`/`rootSlideExitTransition` and `tabSlideEnterTransition`/`tabSlideExitTransition`. All of these helpers return `EnterTransition.None` or `ExitTransition.None`. The `composable<Root>` destination reuses the root set. So the "Slide" prefix is wrong: nothing slides, and someone reading the host could reasonably expect a slide animation on back.

What separates the second pair from the first is when it runs, not how it looks. It is the pop pair. So I'm naming them `rootPopEnterTransition`, `rootPopExitTransition`, `tabPopEnterTransition` and `tabPopExitTransition`, which matches the `popEnterTransition`/`popExitTransition` parameters they feed. Another option is to drop the helpers and pass `EnterTransition.None` inline. I'd rather keep the four helper pairs, because they give one named place to change if a pop animation is wanted later. Keeping them also makes this a pure rename rather than a restructuring.

The local-list registrations have the same problem. `localListFirstNavigation`, `localListSecondNavigation` and `localListThirdNavigation` register the `LocalListRoute.Bookmarked`, `Downloaded` and `MarkedRead` routes, but nothing in their names says which. They become `bookmarkedListNavigation`, `downloadedListNavigation` and `markedReadListNavigation`. The calls in `buildRootNavGraph` stay in the same order: bookmarked, downloaded, marked read. `registerFilteredLessonListRoute` and `marqueeScreen` stay where they are. Since Navigation Compose matches these typed routes by their class, registration order probably doesn't matter, but keeping the order removes any doubt.

The rename also has to reach the files that define or use these names. The local-list navigation file gets the new function names. In the Read tab file, the `flashcards*` graph and subgraph transition helpers and `addFlashcardsSubgraph` become `read*` names and `addReadTabSubgraph`. `ReadTabComposables.readTabContent` becomes `homeScreenContent`, because it just renders `HomeScreen`. Every caller of that property has to be updated too, and I still need to check where it is referenced. All the renamed helpers in this file are private, so the only references to them are here. The local-list functions and the composable property are public, so the compiler will point out any callers I miss.

Behaviour must not change, so the key test is that navigation still works the same way. The root start destination shows `TabBarView`. Each of the three local-list routes opens the right screen: `BookmarkedListScreen`, `DownloadedListScreen` or `MarkedReadListScreen`. The Read tab still shows `HomeScreen`. Beyond that, a clean build with no unresolved references is the main check, because a half-done rename shows up as a compile error.